When a binary ABECS tag is unpacked, its value does not come back as the decimal that was packed. A timeout of 30 sent as the byte 1Eh fails to read, and 16 comes back wrong. Binary tags should read back exactly as written, in both pinpad classes.

Today the BINARY branch of the unpacking code takes the hex text from VeSUtil.ByteToHexa, reads it as a decimal number with Long.valueOf, turns that into hex again and pads it with VeSString.Align to the tag length. For 1Eh the text "1E" is not a valid decimal, so Long.valueOf throws. For 10h, "10" becomes ten and comes back as "A" plus padding instead of "16". The TODO asks for a better Align, but the padding is not the real fault. The parse is in the wrong base. I will read the hex text with Long.parseLong in base 16 and return it as a plain decimal string with no padding, since that matches what Montar takes in.

VBIPINPadAbecsTags has the same branch, so it needs the same fix. A value with leading zero bytes still parses to the plain number. Very wide binary tags could overflow a long, though those tags are probably short. The test should round-trip SPE_TIMEOUT "30" and SPE_MINDIG "16" through Montar and Desmontar in both classes and expect the original map back.